Many activities, including SolveProblemHistoryActivity, each carry their own identical copy of the loading-dialog show/close code built on ProDialog. This duplication makes the loading behaviour tedious to keep consistent and easy to get wrong in new screens. The behaviour should live in one shared place while every screen keeps working as it does now.

SolveProblemHistoryActivity keeps a private ProDialog field. It overrides showProDialog(), which creates the dialog on first use and shows it, and closeProDialog(), which dismisses it if one exists. The same block is pasted into AddStudyPlanActivity, MakeProblemActivity, TaskOverviewActivity, SummaryReportActivity, MasterDegreeOfDanActivity and FillInfoActivity. All of them extend BaseActivity, so I'm moving the field and both methods there as public methods. Each activity then drops its copy and its ProDialog import. The interface methods are probably declared on each view interface, such as ISolveProblemHistoryView. The inherited public methods from BaseActivity will satisfy them, so the presenters need no change.

The lazy creation uses `this`, which is still the concrete activity, so behaviour is unchanged. One dialog per activity instance stays true, and closing before any show is still a no-op. I could add a shared view interface instead, but the base class already owns the lifecycle, so it is the simpler home for this. A test should check that showing twice reuses one dialog and that calling close first does not crash.